RosterCallAdapter does not line up with the rest of the roster query code. It imports Continuation and Function1 from packages other than the standard Kotlin ones. It holds the old RosterDaoImpl and routes its calls through static RosterUnitRepository helpers. Its non-zero kind edits the unit, but that action should duplicate it. The adapter should behave like its sibling roster actions.

Today the adapter stores a RosterDaoImpl, a name and an integer kind. When invoke runs, it casts its argument to Continuation. Kind 0 goes to RosterUnitRepository.removeUnitSuspend, and any other kind goes to RosterUnitRepository.editUnit, with the repository passed as the first argument. The sibling classes, RosterRegimentLoadAction and RosterWarscrollSaveAction, already hold a RosterDao2, but they pass it to static RosterDaoQueries helpers with coroutine.context.Continuation. So this adapter is the odd one out. Its default branch also does the wrong job: it should duplicate the unit, not edit it.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and change the field and constructor parameter to RosterDao2. Kind 0 will call deleteRosterUnit and every other kind will call duplicateRosterUnit, directly on the repository. I'm not keeping the static helpers, because they just forward the receiver and would keep the old type alive. The class comment needs updating too. Every place that builds this adapter now has to pass a RosterDao2; I still need to check those callers. A test should confirm that kind 0 deletes and that any other kind, negative values included, duplicates, and that a non-Continuation argument still fails the cast.